The schema-upgrade SQL is out of sync with its named constants. Several statements are hard-coded as string literals in the database handler even though matching constants exist. Some constant names are misspelled or do not describe the statement they hold. Each migration statement should come from one clearly named constant, so the ALTER/CREATE text cannot drift.

Today the GlobalVariables class declares constants for the upgrade statements, but DatabaseHandler only uses one of them, the misspelled addVersionfiled. The mycomments column, the userinfo table and the location-ID column are each compiled from an inline literal that repeats text already held in a constant. The location-ID constant is named mybirdsightingLocationID, which reads like a column value, not an ALTER statement. Because SQLite rejects ADD for an existing column, each statement has to be the exact one run once, and duplicated literals invite silent divergence.

I'll rename to addVersionField and addLocationIDField, matching the addLocaleField style, and point every compileStatement call at the constants, including userinfoTableCreate. Renaming rather than aliasing keeps a single name. I still need to search the project for other references to the old names so nothing breaks at compile time. The SQL text itself stays unchanged, so a test should confirm each upgrade statement's string is identical to before.